Click throttling in the fragments goes through several differently named extensions: setThrottleClickListener, onSingleClick and setOnTriggerClickListener. They all do the same job, which is to swallow rapid repeat taps, but the mix makes it unclear which one to use. Call sites should move to the single shared throttled-click extension in commonsdk's extend package, setOnThrottleClickListener. Taps on the preview and upload buttons in MaterialMediaUploadFragment should keep behaving as they do now.

In MaterialMediaUploadFragment, both tv_preview and tv_upload are wired with setThrottleClickListener. Each body returns early through a labeled return. Preview returns when mCheckedImages is null or empty, and upload returns when mCheckedCount is at most zero. Past that check, preview computes zoom bounds from the image tab and opens the image list preview. Upload hands off to MaterialUploadManager.instance. Other fragments in the same package do the same thing through onSingleClick or setOnTriggerClickListener, so the codebase is converging on setOnThrottleClickListener in com.talrira.commonsdk.extend.

Here I swap the import and rename both call sites to setOnThrottleClickListener. The labeled returns also have to change to return@setOnThrottleClickListener. A Kotlin lambda label defaults to the name of the function it is passed to, so a stale return@setThrottleClickListener would no longer compile. The click bodies stay as they are. I'm not adding a local alias or leaving the old name in place, because the goal is a single name across the project. Whether the old extension can be deleted depends on every caller being migrated, including files I haven't touched, so that still needs a look. The new import lands at the top of the import block rather than in sorted order. That's harmless, but an import-ordering lint rule may complain.

One thing to confirm is that setOnThrottleClickListener has the same default throttle interval and lambda shape as the old extension. If it does, behavior is unchanged. A test should pin down two things: a double tap on tv_upload queues uploads only once, and tapping tv_preview with nothing checked does nothing.